The Robolectric test helper that points the app at the stub server cannot log a user in, and it lets one test's device identity carry over into the next. Tests for the Mine tab and other account screens need to go through the real login screen with the SMS code and, when asked, the image code that the stub issued. Each test should look to the stub like a fresh install with its own device id. Without this, logged-in flows cannot be tested, and tests depend on each other through whether the server thinks the image code is required.

Today `point()` resets App's lazy `appComponentLazy` by writing the Kotlin `UNINITIALIZED_VALUE` sentinel into its `_value`, so each test gets a fresh app graph. There is also `idleUntil`, which polls a condition with 20 ms sleeps until a deadline. Nothing resets `InstallationUtil`, which probably caches the device id in a static `installationId` field. That cache outlives the per-test App, so the stub sees every test as the same install. Per-install server state, such as whether the image captcha is shown, then depends on test order. I clear that field by reflection in the same place as the component reset. This matches the existing style, and it avoids a reset hook in production code only for tests.

For login I want a helper that drives `LoginActivity` through its views rather than writing a token into prefs. That way the new Mine tests exercise the real code path. The helper takes a phone number and an optional activity, building one with Robolectric by default. It waits until `btn_get_verify` has a click listener, which I take as the screen being ready. It then reads whether `ll_isshow_imgverifycode` is visible. If it is, it fills `et_img_verify` from the stub's last "captcha" code. It records the stub's last code for the phone, clicks get-verify, and waits until that code changes. Waiting on the change rather than on existence matters, because a phone reused within a test would otherwise return a stale code. After that it enters the code, ticks the agreement `checkbox`, clicks login, and waits for the screen to finish.

The helper returns whether the captcha was required, so callers can assert on that behaviour. The Mine test asserts `false` for a fresh install with a fresh random number. Because stub users and their quota live as long as the stub does, tests use random phones. A resolved captcha that is wrong, or a login that never finishes, surfaces as the `idleUntil` timeout rather than a hang.

Tests should pin down that a new install plus a new phone logs in without the image code and that the screen finishes. After that, the Mine tab should show the phone instead of "未登录".